The "Done" button content in this lambda (icon, 8-unit gap, then the "Done" or Bangla label) still goes through the old spacer helper in ComposeSupport, which is being retired in favour of the shared content entry point. Both branches that draw this row should use the current helper, so the file keeps compiling and the button keeps its icon, gap and label.

Both branches of TextContentLambda that build the Done row do the same thing. Each draws the icon with IconComposables.icon using a single tint, calls ComposeSupport.spacer with a modifier made by androidx.compose.foundation.layout.c.k(companion, 8), and then draws the label through ComposeHelpersKt.TextComposable with the same tint, 18 sp and labelWeight. The spacer helper is changing in ComposeSupport alongside this work, so these two calls have to follow it. I am replacing them with ComposeSupport.installContent and passing the same composer and the same 8-unit modifier. Everything else stays as it is: the icon call, the text arguments, the masks and the composer.end(true) in the second branch.

I am keeping the modifier and argument order exactly as they are, so the gap between icon and label should still be 8 units. I still need to check that installContent treats a modifier-only call the same way spacer did and does not emit extra content. I also need to search for any other spacer callers so none are left behind. A UI test should pin down that the Done button still shows the icon, an 8-unit gap and the label in both the English and Bangla states.